The card holder setup in the publications list passes layout sizes as bare -1 and -2, and the same habit of magic numbers shows up elsewhere in the app. Readers have to decode these values. The code should state its intent (match parent width, wrap content height) in plain terms, with no change in behaviour.

In the adapter's holder creation, the FrameLayout wrapper gets RecyclerView.LayoutParams(-1, -2), and the card is added with FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so the wrapper fills the row width and sizes to the card's height. I am swapping in the named constants from each params class: RecyclerView.LayoutParams for the holder view and FrameLayout.LayoutParams for the child. Every params class inherits the same constants from ViewGroup.LayoutParams, so the values stay identical. The ripple foreground, the click listener and the comment about recycled cards stay as they are.

The same cleanup belongs in the other spots: the LinearLayout fallback in ViewDelegate, the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW, and the Snackbar duration of -1, which becomes LENGTH_SHORT. The Snackbar comment then restates the constant, so it can go. Nothing here changes behaviour, so no new test is needed beyond a check that item layout and click handling still work.